The quote-cart use cases are being made callable as plain functions, but the by-id cart query still has no such entry point. Callers need to look up a user's stored quote cart by cart id and user id the same way, getting null when no cart is stored.

Today the query only offers getById, which casts the repository to InvoicingQuoteOrderCartRepositoryImpl and asks its localSource for getInvoicingQuoteOrderCartById. The sibling classes (add, product update, delete update, holder, binder) are gaining operator invoke overloads, so callers can treat every use case as a function. This query is the odd one out, and the cart screens would have to special-case it. I am adding a suspend operator invoke(orderCartId, userId) that returns InvoicingQuoteOrderCart?. The return type needs the model import.

The new operator delegates to getById rather than repeating the cast and the localSource call, so there is still one place that touches the repository. The nullable return keeps "no cart yet" as null instead of throwing. Argument order is the risky part. Inside getById the values are named companyId and id. The other new use cases call getInvoicingQuoteOrderCartById(selmeToId, userId), cart id first. I pass cart id then user id to match them, but the getById names probably mislead and are worth a look. A test should pin down two things: a stored cart comes back for the right cart-and-user pair, and a missing one gives null.